When the WAMP connection drops, every topic subscription built on the shared client fails at about the same moment, and each error handler closes the client, nulls it, and starts a fresh connection. The result is a cascade of redundant reconnections, plus the risk that a later handler closes a client another handler just built, or dereferences a null. One failure should trigger exactly one reconnection. Separately, the HTTP request helpers leave their response readers and connections open after each call. These resources should be released once the response has been read.

Each listening method (user messages, connection replies, new connection requests, conversation closing, bracelet and bed returns) subscribes on the shared field wampclient, and every one of them has the same error callback. It closes wampclient, sets it to null, and calls connect_wamp(cont, delegate_cnx). Six subscriptions share one client, so one network drop runs that block up to six times. The first handler tears down the client and starts a reconnect. The second might find wampclient already null and throw. It might also find the new client that connect_wamp has just put in place and close it, which starts yet another reconnect. What we get is a storm of reconnections, where one is all we want.

The handler needs to know which client its subscription belonged to. I take a final local copy of wampclient just before makeSubscription and let the anonymous Throwable callback capture it. Inside the callback I compare the current field with that captured reference. Only when they are identical does the handler close, clear and reconnect. Any later handler for the same dead client sees a different value, either null or the replacement, and does nothing. The ordinary anonymous-class capture rules need the local to be final or effectively final, and a local is a clean way to freeze the identity at subscription time.

I could add a boolean "reconnecting" flag, or move the retry logic into connect_wamp itself. A flag has to be reset at the right moment and would need care across every path through connect_wamp. Reference comparison needs no extra state and ties the decision to the exact client that failed, so I prefer it. Whether callbacks can arrive on different threads concurrently still needs a look. The check-then-act is not atomic, so two handlers firing at the very same instant could in principle both pass. In practice the first handler assigns null before calling connect_wamp, which narrows the window considerably. A new subscription made on the replacement client captures that new client, so future failures still get handled correctly. The comment at the top of the first listener already notes that wampclient must be non-null when subscribing, and that assumption stays the same.

The second problem is in the HTTP helper methods. Each one opens a connection, reads the body line by line through br when the response code is the success case, handles 401 by calling Misc.deconnexion, and then never closes the reader or disconnects cnx. I close br right after the read loop, inside the success branch where it exists. I call cnx.disconnect() after the if/else so it runs for every status code. Both sit inside the existing try, so an IOException in the middle still skips them. A finally block would be more thorough, but I keep the scope matching the current structure. The catch clauses stay as they are: IOException with JSONException in most helpers, IOException alone in one.

The same edits repeat across all six subscription blocks and all seven request helpers, and I need to make sure none is missed. Anything outside this file that reassigns wampclient still needs checking for consistency with the identity test.

A test should simulate several subscriptions on one client erroring in sequence. It should assert that close and connect_wamp each run exactly once, and that the replacement client is never closed by a late handler. For the HTTP helpers, a test with a mocked connection should verify disconnect is called for both the success and 401 responses.